When the offers collection screen receives a new or changed list of collection elements, the grid keeps showing the original items. It only reflects what was present when it first appeared. Visible-item tracking can also crash if a visible index falls outside the current list. The grid and the visible-item tracking should follow the latest elements.

Right now `elements` is a `SnapshotStateList` built inside a keyless `remember` and filled once from `collectionElements`. When the composable recomposes with a new `collectionElements`, that list stays the same and never picks up the new data. The `visibleElements` derived state is keyed only on `gridState`. The grid's `content` lambda is remembered with no keys. Both keep hold of the first list. On top of that, `visibleElements` indexes `elements[it.index]`, which throws if the layout's visible items still refer to indices from a longer, earlier list during the frame where the data shrinks.

My fix is to key the `elements` remember on `collectionElements`, so a new input rebuilds the list. Then I key `visibleElements` and the `content` lambda on `elements` so they capture the fresh list. I'll switch the lookup to `mapNotNull` with `getOrNull`, which tolerates indices that no longer exist. The downstream effect is keyed on the visible list, so it should restart naturally. A test should pass one list, recompose with a shorter or different list, and assert that the grid shows the new items, with no crash while visible indices briefly exceed the new size.